The binding classes get their layout IDs from a holder named `Layout2`. The name is unclear and says nothing about what the class holds. I want the holder for layout resource IDs to have a descriptive name, and every binding to use it, so the code is easier to read and find.

Right now TwoUpOffsetBinding's inflate imports app.resources.Layout2 and passes Layout2.item_feature_two_up_offset_view to the inflater. The other bindings do the same with their own layouts, among them RefineViewBinding, SearchBarBinding, EmptyBagBinding and FragmentContactusBinding. Nothing here is broken. The problem is the name: "Layout2" suggests a second or versioned copy of something, and it doesn't say the class holds layout resource IDs. I'm renaming it to LayoutResources, which pairs well with the ViewIds import these files already use.

Behaviour should stay exactly as it is. Inflate still inflates detached, attaches with addView only when attachToParent is true, and keeps its existing comments. Only the holder's name changes; the field names stay the same. The class itself has to be renamed, and I still need to check that no caller anywhere references Layout2, so a compile across the project is the main check. Beyond that, a test that each binding still inflates its expected root would be enough.